The commission screen (MyCommisionActivity) no longer builds against the project's current libraries. It still imports the dp conversion helper from the old in-house smartrefresh package, which the project is dropping in favour of the scwang SmartRefreshLayout library. Its two network calls are chained through single-letter methods whose meaning is unclear. The explanation dialog's message setter probably no longer matches MessageDialog's builder. The screen should compile again and behave exactly as before: the same title padding, the same explanation dialog text, and the same withdraw and page-data loading on the main thread.

Right now the activity pads rl_top_title by the status bar height plus DimenUtils.dp2px(20.0F), taken from com.mitenex.smartrefresh.layout.util. The help icon lazily builds a MessageDialog through builder().setCancelable(true).setTitle(...).setMsg(...). Both loadWithdraw and loadTxPageData call .a(AndroidSchedulers.mainThread()) and then .a(result -> ...). The lambda dismisses the progress dialog and checks result.code == 0. I can't tell what those .a overloads are meant to be from the names alone.

The root cause is the migration away from the in-house smartrefresh package. Other activities, VipBuyActivity, RecommendActivity and MyArrdessActivity, are moving to com.scwang.smart.refresh.layout imports, and VipBuyActivity and RecommendActivity also move to SmartUtil.dp2px at the same time. So the straightforward fix here is to import SmartUtil and call SmartUtil.dp2px(20.0F). I could write a local dp helper instead, but that would leave this screen diverging from the others. For the Rx chains, the intent reads clearly from the arguments: a scheduler, then a consumer. That makes them observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...), which is the same rename applied in VipBuyActivity. The dialog call becomes setMessage with the unchanged Chinese text. I still need to confirm against MessageDialog's builder that setMessage returns the builder so the chain keeps compiling.

For edge cases, the padding arithmetic must not shift. The comment's example of density 3 with a 72px status bar should still give 72 + 60 = 132px. That relies on SmartUtil.dp2px rounding the same way the old helper did, which I should check. Keeping observeOn on the main thread before subscribe matters because the callbacks touch views and call dismissProgressDialog. The branch where a non-zero code or null data leaves the displayed values and commissionData alone stays as it is.

Beyond this file, any remaining users of the old package or of setMsg elsewhere probably need the same treatment, and that still needs a look. A test should pin down the top padding for a known density and status bar height, and the dialog's title and message text. It should also confirm that both loads dismiss the progress dialog and update the UI on the main thread.